The skeleton animation wrapper is hard to read and maintain. It positions and measures Spine skeletons through unclear one- and two-letter calls such as z, A, u, k, c, e and k(), and through i() and j() for the bounding-box pivot. It also reads the base animation's owner and state through the names parent and currentAnimState. The rest of the project is moving to the Spine runtime's descriptive method names and to clearer field names on the shared animation and entity types. This class should follow that move so it keeps compiling and reads plainly. Runtime behaviour must stay exactly the same.

SkeletonAnimation wraps a SpineSkeleton and keeps it in step with the entity that owns it. applyPosition and applyPositionWithFrames push x, y and rotation into the skeleton and its root bone, then advance frames. applyPosition uses the owner's framesToSkip, and applyPositionWithFrames uses an explicit count. updateBoundingBox always makes a new Rect. If a "boundingbox" slot and attachment exist, it reads the attachment's vertices to find extents. updateBoundingRect offsets those extents by position and pivots on two values read from the root bone. All of the Spine calls go through short names that say nothing, and the owner and current state are read from the inherited fields parent and currentAnimState.

The trigger is outside this file. The Animation base class is being renamed so that its owner is called entity and its state is called currentAnimation. The Spine types are also being used through their readable API across the codebase: Enemy, LootCard and CafeFoodContainer already call findBone, findSlot, setX, setY, getWorldX and getWorldY. This class would stop compiling once the base fields change, so the work is a mechanical rename of every inherited-field access and every Spine call to its descriptive equivalent. Along the way I update the setAnimation comment so it names currentAnimation. The other comments that still say parent should probably be updated too.

The mapping has to preserve meaning one for one. z and A become setX and setY, u on the bone becomes setRotation, k() on the skeleton becomes getRootBone, c becomes findSlot, e(slot, name) becomes getAttachment, and k() on the BoundingBoxAttachment becomes getVertices. The pivot pair i() and j() map to getWorldScaleX and getWorldScaleY. Pivoting on world scale reads oddly, but this is a rename, not a redesign, so I keep the same values and do not "fix" it into world position. I am not adding an adapter layer that keeps the old names alive. Other files are already calling the readable names directly, and a second vocabulary would defeat the purpose.

The subtle behaviour has to survive intact. setAnimation restarts the skeleton animation, notifies state listeners and resets currentFrame when the state changes, or when the same state comes back with loop. It does nothing for the same state without loop. It always stores the new state, and that now goes into currentAnimation. setEntity stores even a null owner but skips setParent and positioning, because applyPosition dereferences entity. The constructor still has to fetch the root bone before calling setEntity, since positioning reads bone. Dispose still nulls the skeleton and the owner. The constructor parameter is still named parent and only flows into setEntity, so it needs no change.

Beyond this file, every other subclass and caller of Animation that touches parent or currentAnimState needs the same rename. Any remaining caller of the old Spine method names will also break once the runtime exposes only the readable ones. A project-wide search for those names, and for the old base-class field names, is still needed to confirm that nothing is missed.

Tests should pin down behaviour rather than names. Calling setAnimation with a new state should restart the animation, notify listeners and set currentFrame. A repeat call with the same state and loop true should do the same. A repeat call with loop false should leave currentFrame unchanged, fire no listener, and still record the state. After setEntity with a real entity, the skeleton's x, y and root-bone rotation should match the entity. With null, no exception should occur. A skeleton without a bounding-box attachment should yield a fresh, unset Rect. A skeleton with one should yield extents offset by position.